The post editor screen now lives in a separate module and needs to read and drive the compose-post view model directly, but the view model is module-internal, so that screen cannot use it. The view model also no longer matches the post, media and media-row classes it works with, whose members have new names, so it does not build against them. Separately, when a user picks a board, the editor should be able to show that board's rules before the post is sent there. Please make the view model usable from the editor and let it take a board's rules.

Right now `ComposePostViewModel` is declared `internal`. The editor activity, `NewPostActivityView`, sits in the `is.mdk.app.f_new_post.new_post` package, imports `app.newpost.ComposePostViewModel`, and takes it in `renderState`. `NewPostPresenter` constructs it and is also losing its `internal` modifier. For the view to take the view model as a parameter and read `titleField`, `items`, `post.tag` and call `isSaveable()`, the class has to be public. I am dropping the modifier rather than adding a thin wrapper for the view, because the view already calls several members directly and a wrapper would only duplicate them.

The second problem is that the classes around this one are changing their member names. `PostDataModel` builds from a post through `fromPostInfo` instead of `create`, and exposes text length through `getTextLength()`. `MediaItem` uses `isBlank()` where `hasContent()` used to be. In `PostDataModel` itself, `isTextOnly` and `isTitleOnly` make that same one-for-one swap. `MediaItemUi` now uses `is`-prefixed names for its flags (`isHidingKeyboard`, `isDragged`, `isFocused`), and its constructor takes `isMarkdownEnabled` and `isTextHintVisible` instead of `allowsInlineMedia` and `textOnly`. `indexOfFirstMatch` is called as an extension on the list. I will apply each rename exactly, keeping the surrounding negations and conditions unchanged. The filters for `publishableMedia`, `isPublishable`, `isReadyToPublish` and the replace-first and link-after-text checks in `addMediaItem` should read the same before and after. I am not changing their meaning, and I should not read the new name as permission to flip any `!`.

`hasChanges` becomes a function. Its body is the same comparison of `post` with `originalPost`, and callers probably now call it with parentheses. Every call site across the project still needs a look, because a property read that is left in place will fail to compile.

For the board rules, the view model gets `setCommunityRules(rules: String)`. It assigns the rules to the existing `text` property that the editor renders. I am putting this on the view model, not the activity, because the presenter owns the state and pushes it to the view through `renderState`. If the view stored the rules itself, they would go out of sync whenever the state is rendered again. One edge to keep in mind is that this overwrites whatever `text` held before, so the presenter should call it only when a board is chosen. Whether it should also be cleared when the board is deselected still needs to be checked in the presenter.

Other places must move along with this. These include the presenter's constructor call, which now passes `route.newPostType`, the presenter's updated imports, the new activity, and the field and constructor renames in `PostDataModel`, `MediaItemUi` and `MediaItem`. `PostDataModel.mediaItems` becomes a `MutableList`, which matters if anything here mutates the list through `post`.

A test should pin that `publishableMedia` returns the same items for a fixed mix of blank, non-blank and selected media as it did before the rename. It should also check that `selectMediaItem` followed by `resetSelection` leaves the matching row with `isDragged` false and every row with `isHidingKeyboard` false. Setting `selectedMediaId` should leave exactly one row with `isFocused` true. Finally, `setCommunityRules` should leave `text` equal to the given rules.